The brand search list misbehaves in two ways. When the brand query returns an empty or missing brand list, the page is marked as loaded but the list keeps showing brands from an earlier search. The user should see an empty list instead. Also, the delayed request that starts loading can still fire after the screen is gone, touching a view that no longer exists. Loading should not start once the presenter has been torn down.

Right now the success branch sets `brandColumnList` from `respData.brandColumnList` and calls `iView.setList` only when the list is not empty. The code's own comment admits that an empty or null result leaves the view's list unchanged even though the page counts as successful. So after a new keyword returns nothing, the old brands stay on screen. The fix is to swap an empty or null result for a new `ArrayList` and always call `setList`. I'm not passing null to the view because I don't know that `setList` handles null, and storing an empty list keeps `brandColumnList` non-null for later use. A null `respData` still skips the update, as it does now.

The second issue is the `postDelayed` runnable on `ApplicationContext.getUIHandler()`. `onDestroy` only unsubscribes `queryGoodsBrandSub`. If the delay ends after destroy, the runnable still calls `iView.setPageLoading()` and starts a new request, creating a subscription nothing will clean up. I'll set a `destroyed` flag in `onDestroy` and return early in `run()`. Removing callbacks from the shared handler would mean keeping a reference to the runnable. The flag is simpler and guards just as well. Everything here runs on the UI handler, so a plain boolean is enough.

Tests should check that an empty result and a null `brandColumnList` both lead to `setList` with an empty list. A non-empty result should still be passed through unchanged. Calling `onDestroy` before the delayed runnable runs should mean neither `setPageLoading` nor a request is made.